The countdowns in the daily lottery list misbehave. The set of bound countdown views is a plain HashSet, but a background executor walks it every second while the UI thread adds and removes views as rows bind and recycle. When the set shrinks to one view and grows again, a second executor can start while the first keeps running. Countdowns should tick once per second from one timer and never crash on concurrent access.

At present countdownViews is a plain HashSet. The comment says the executor refreshes each view every second, so a scheduled thread reads the set while row binding on the main thread changes it. Iterating a HashSet while another thread modifies it can throw ConcurrentModificationException or skip entries. I will back the set with a ConcurrentHashMap through Collections.newSetFromMap. Its iterators are weakly consistent, so the tick loop keeps working under concurrent adds and removes. I am not wrapping every access in synchronized blocks, because that adds lock handling at each call site and a stalled iteration would block binding.

Next, updateCountdown builds a new ScheduledThreadPoolExecutor whenever countdownViews.size() is exactly 1. The size returns to 1 each time the set drops to one view and gains it back, so executors pile up. I will start one only when countdownExecutor is null or isShutdown(). Whoever shuts the executor down probably needs checking so a later restart works. A test should add and remove views repeatedly and confirm that only one executor is running and that iteration never throws.